The popup code calls helpers on a utility class named `g_2`, with members such as `v`, `w`, `S`, `F` and `y`. These names say nothing about what the helpers do. That makes margin, corner and number-formatting code in popups like the live evaluation popup hard to read and review. The helpers should get descriptive names, and every call site should be updated to use them. Behaviour stays the same.

In the live evaluation popup, the confirm button's bottom margin comes from `io.reactivex.internal.observers.g_2.v(20)` in state 3 and from `g_2.v(0)` otherwise. Nothing in the name `v` says it converts dp to pixels. The other popups lean on the same class: `w` for corner radii, `S` for balance formatting, `F` for masking a bank number, and `y` for turning counts or widths into ints. I am renaming the class to `ValueFormatUtils` and the members to `dp2px`, `dp2pxFloat`, `formatNumber`, `maskText` and `toInt`. This is a pure rename, with no wrappers and no change in behaviour. The state logic, the text resources and the 20 and 0 arguments all stay exactly as they are.

Other places in the code have to change along with this one. Some popups import `g_2` directly, and their import lines must switch to the new class name. Others, like this popup, use the fully qualified path, and those just need the new name written in. There is also a code comment that mentions `g_2.y`, and it should be updated too. Every remaining reference to `g_2` across the project still needs a search, since leftovers would stop the build. A compile check, plus confirming that this popup's margins and texts render the same in state 3 and in the other states, pins down the change.